The president's member-data screen misbehaves in three ways. A sticky refresh event can arrive before the screen has finished setting itself up. Pull-to-refresh can keep spinning forever when the first page comes back empty. After a failed load-more, the next attempt asks for the wrong page and skips data. The screen should start cleanly, always stop the refresh spinner, and retry the same page after a failure.

In onCreate, EventBus registration happens before setContentView, ButterKnife.bind, attaching the presenter, reading guildBean, initViews and initData. The subscription is sticky, so EventBus delivers the last LabourUnionRefreshEvent immediately on register. The handler therefore probably runs against unbound views, a null guildBean or a detached presenter. I'll move the register call to the end of onCreate, after initData, and keep the comment with it. That is simpler than null-guarding inside the handler. Unregistration in onDestroy stays as it is.

In the empty-data branch, page 1 calls showNoData but never stops swipeRefreshLayout, unlike the network-error path, which calls setRefreshing(false). I'll stop refreshing there too. In the error path's non-refresh branch, page has probably already been advanced before the request, and loadMoreFail lets the user retry. Without rolling page back by one, the retry fetches the following page and the failed page is lost. Decrementing before loadMoreFail fixes that. Tests should check three things: a sticky event posted before launch is handled without a crash; an empty first page leaves the spinner off; and a failed load-more followed by a retry requests the same page number.